The home page text tab opens the old description editor when the custom text field is tapped. Other customization tabs, such as copyright, already use the shared note editor. I want this tab to use that same shared editor so rich-text editing looks and behaves the same everywhere. Loading the tab's saved settings and custom text should keep working as it does now.

Right now, tapping descriptionEditText stores descriptionNote and the title in the shared local data. It then starts WriteDescriptionActivity with request code 1, which onActivityResult checks for. The tab's load goes through a generic ResponseHandler with case 3. I want to switch the intent target to SummerNoteWebViewActivity, the editor the copyright tab uses. I'm keeping the local-data handoff and request code 1 so the existing onActivityResult path still applies. I'm not moving this tab to the activity-launcher style the copyright listener uses, because that would touch more code than I need. I still need to check that SummerNoteWebViewActivity returns its result and writes the note back the way onActivityResult expects.

While I'm here I'm replacing ResponseHandler(this, 3) with a dedicated HomePageTextCallback. It parses the carousel, customText, updates, products and media blocks, and treats an empty, "null" or "<p><br></p>" note as blank. A test should check three things. Tapping the field launches the shared editor. Returning from it fills the field from the saved note. Loading a customization sets each switch and field correctly, including when "carousel" or a "label" is missing.